The factory that supplies InteractorAnalyticsProvider for the auth view model module cannot be built: it has a Provider<Context> field but no way to set it, so the dependency graph cannot get an instance. Make the factory constructible from a context provider.

Right now AuthViewModelModule_ProvideInteractorAnalyticsProviderFactory implements Factory<InteractorAnalyticsProvider> and holds a private contextProvider field. Nothing assigns that field, and there is no constructor that accepts it. A static form that delegates to AuthViewModelModule.INSTANCE exists, but the instance path that would call into it through contextProvider has nothing to work with. The component wiring probably expects the usual factory shape: a public constructor that takes the Provider<Context>, plus a static create method that returns a new factory.

I will add both, keeping them in line with the other generated-style factories so callers can use either. I am leaving the field non-final, as it is now. I have not checked whether get() reads contextProvider correctly; that needs a look. A test should build the factory through create with a stub Provider<Context> and check that get returns a non-null InteractorAnalyticsProvider that uses that context.